Saving the password hash or the encrypted data file can fail on newer Android versions, because both files are opened with the raw mode value 1, which is not private mode. The intent is for these files to be private to the app and overwritten on each save. Separately, the file copy helper leaves its streams open if the transfer throws. Saving should work on current Android, and the copy should never leak file handles.

Both salvaHashPassword and salvaDatiCriptati call openFileOutput with a literal 1. That value is Context's world-readable mode, not a truncate-versus-append flag as the existing comment implies, and recent Android releases reject it with an exception, so the save fails. What I want is Context.MODE_PRIVATE, which is 0. It still truncates rather than appends, so the overwrite behaviour the comment describes stays the same. I'll fix that comment so it no longer suggests mode 1 was harmless. Other openFileOutput or openFileInput calls elsewhere probably deserve a look for the same literal.

The copy method opens two streams, transfers through their channels, and closes them only on the success path, so any exception from transferTo or from opening dst leaks descriptors. I'll move the streams into try-with-resources instead of adding a finally block with null checks like the save methods use. It is shorter, and if closing fails after an earlier error, the close error is attached to the original one instead of hiding it. The channels close with their streams, so they need no separate handling. Tests should check that both files round-trip after saving in private mode on a recent API level, that a second save replaces the contents rather than appending, and that a failed copy leaves no open handles.